The Pay per use switch under Account details → Internet reports the new value to the server as soon as it is toggled, before the confirmation sheet has even appeared. "Go back" therefore does not cancel turning it on, and turning it off wrongly shows an activation sheet. Turning it on should wait until "Activate service" is confirmed. Turning it off should happen at once, with no sheet.

Today the onCheckedChange of CustomSwitch in PayPerUse calls onStateChange with the new value and then sets modalVisibility to true, on every toggle. Because of that, switching on commits the change before the user decides, and "Go back" on the sheet only closes it. Switching off still opens a sheet whose subtitle is data.enabledContent and whose confirm reports true. That sheet is meaningless, and confirming it would turn the service back on. The existing comments admit this: the subtitle is always the enabled text and confirming always reports true. I could make the sheet aware of direction and add disabled text, but no off-confirmation is wanted. So I branch instead: true only opens the sheet, false calls onStateChange(false) directly. The sheet then only ever means "turn on", and its fixed subtitle and true result become correct, so I'll rewrite those comments. While I'm in the file, the preview uses a height spacer between the label and switch where width is meant, and I'll fix that.

The Job 44 test has to pin the new flow. Switching on and tapping "Go back" must leave ppu() null. Switching on again and tapping "Activate service" must reach true and show "Main balance is used". Switching off must reach false with no "Activate service" on screen.